Dp-to-pixel conversion and related screen helpers are spread across several base utility classes that do the same job under different names (DisplayUtils, DensityUtils, DensityUtil). Callers pick one at random. The app should go through a single shared screen utility, so sizing code is consistent and easier to maintain.

In this fragment the list adapter builds each row as a RelativeLayout. Its height comes from DisplayUtils.dpToPx(50.0F), wrapped in AbsListView.LayoutParams with -1 (MATCH_PARENT) for the width. Elsewhere the same conversion goes through DensityUtils.dp, DensityUtils.dp2px or DensityUtil.dp2px. That is the consolidation this work targets: everything moves onto ScreenUtil.dpToPx, which the other call sites being migrated also move to. Here that means swapping the import and the one call. The argument stays 50.0F, so the row should still be 50dp tall, provided the ScreenUtil conversion rounds the same way the old helper did. I still need to check that.

The wider migration also touches color lookups, which move to ResourceUtil. View ids come from View.generateViewId() instead of ViewIdUtils.generateId(). The WaterLightView subclasses get their overrides renamed to createChildView and updateChildView, and the override names must match the base class exactly. A check should confirm that row heights and tab and banner dimensions render unchanged on a couple of densities.